Screens and widgets that need theme colours or the night-mode flag cannot get them from the theme manager. It only offers the accent and background colours, so views reach into the settings, the night-mode helper and raw colour resources on their own. The app bar, for example, asks the settings directly whether night mode is on, and button icons need an icon colour. I want the theme manager to be the one place to ask for the current theme, night mode, and each role colour. Today's look should not change.

Right now ThemeManager.applyTheme hard-codes R.style.AppTheme in setTheme and then lets NightModeHelper apply night mode for AppCompat activities. Apart from that, it exposes only getAccentColor and getBackgroundColor. Callers such as CommonAppBarLayout are being moved over to ThemeManager.getInstance(), so the manager needs more: the night-mode flag, tint and icon colours, ripple, toolbar, notification and progress-background colours, and the surface and pressed colours for main rows and nested rows. I am also pulling the theme id into its own accessor and having applyTheme use it, so that a later theme switch has one place to change.

I am keeping each new accessor a thin pass-through to what already decides the colour: NightModeHelper for the colours that follow night mode, theme attributes such as colorPrimary and colorPressed through ResourceUtil, and AppSettings for the night flag. I could copy the logic into the manager, but then it could drift from NightModeHelper. Several roles share a source for now. Icon and tint both come from the tint colour, primary surface matches background, and secondary surface and progress background both use the panel colour. Keeping them as separate methods lets them diverge later without touching callers. The "default" colours read fixed colour resources, not theme attributes, because they are meant for code that runs before any screen theme is applied.

Two edge cases need a look. First, the values resolved from theme attributes depend on which theme the context has when ResourceUtil reads them. Second, I should check that AppSettings has a static night-mode accessor that matches what CommonAppBarLayout used before. A test should pin that applyTheme sets the id that getThemeId returns, that isNightMode follows the setting, that the icon colour equals the tint colour, and that getColorSchemeColors returns exactly one entry, the accent colour.